When a user turns the "publish" switch off to make a new state private, and Android then kills the app's process while it is in the background, the publish screen comes back with the switch turned on again. The post could then go out as public against the user's choice. The private setting should survive the screen being rebuilt from its saved state.

The publish screen's switch, `state_publish_sw`, is a custom `SwitchView`, and the open level that goes to `UploadStateService` ("OpenLevel") comes from whether it is opened. The existing test already checks that closing the switch sends 2. What probably goes wrong is that the switch's opened state is not written into the saved instance state, or is written but not read back in `onCreate`/`onRestoreInstanceState`. In either case the view falls back to its default of opened. I still need to look at `PublishStateActivity` and `SwitchView` to see which one it is. Saving the flag in the view's own saved state is one option. Saving it from the activity is another. Whichever I pick, the value has to pass through a real Parcel, because a custom `Parcelable` or view `SavedState` can look fine in memory and still fail once it is marshalled.

So the test mirrors what the system does. It signs in, opens the screen with a picture, and turns the switch off. Then it pauses, saves the state and stops. It writes the Bundle to a Parcel and reads it back with the activity's class loader. Finally it builds a fresh activity from the same intent using that restored bundle and asserts the switch is not opened. That pins down the process-death path, not just a configuration change.